The action task no longer lines up with the types it calls into. The stocks-education toggle, the paired dispatch case and the swap-emitter case use member names that no longer match their targets. They should work against the current members while keeping today's behaviour, including the fire-second-even-if-first-throws guarantee.

Right now case 6 builds SetExpanded from the negation of StocksEduUiState.expanded. The paired dispatch case calls first.dispatch() then second.dispatch() in a finally, and the SwapEventEmitter case does the same with emit(). Neighbouring classes are being realigned: SendViewModel gets its scope from Strings, and ActionLambda casts commerce to c9.U_2. So these references probably no longer resolve either. The flag state exposes to the toggle is probably now acked, and both the dispatcher and the emitter expose their action as b(). I point each call at those members rather than adding wrapper methods back onto the targets, because wrappers would only keep the stale names alive.

The try/finally structure stays as it is. The second call always runs, and the first exception still propagates unless the second call throws and replaces it. I still need to confirm that acked really is the flag the toggle should invert, since a wrong field would flip the wrong state silently. A test should check that dispatching case 6 sends SetExpanded with the inverse of that flag. It should also check that in both paired cases the second b() runs when the first throws.